Several spots in the code spell things out more than they need to. They use fully qualified names even though the class is already imported, or carry redundant casts, multiplications and parentheses. This adds noise and makes the code harder to read. The code should be tidied so these expressions read plainly, with no change in behaviour.

In getDeviceId_2 the code reaches Settings.Secure through the full android.provider path, once for getString and once for ANDROID_ID. In md5 the call to getInstance is qualified as java.security.MessageDigest, even though the variable is already declared with the short name MessageDigest. I switch both to short names. For Settings, I need to check that an import of android.provider.Settings exists or add one. I also need to make sure no other Settings class is imported in this file, since that would clash. The MD5 logic itself, the update, digest and hex formatting, stays as it is.

The same cleanup covers a few other spots. There is a pointless (String) cast on a string literal in a concatenation in StickerAdapter. There is a "* 1" inside the alpha calculation in OverlayActivity, and dropping it keeps the float division, so the result is the same. There is a doubled pair of parentheses around R.string.Saved. A test only needs to confirm the results are unchanged: the same device-ID hash, the same sticker URIs and the same alpha values.